The UDP networking code has a lot of needless ceremony. Locals are declared on one line and only assigned on the next, and some are assigned once and returned at once. This shows up in the IP address helpers, the receive thread setup, audio sending and command handling. It makes the code harder to read and review. It also sits alongside dead timing and length variables in the stream readers. The wanted outcome is a tighter version of this class with exactly the same runtime behaviour: same sockets, buffer sizes, ports and logging.

Right now GetCurrentIPAddress declares strIP, assigns it from NetworkUtils.getIPAddress(true) and returns it. GetCurrentIPAddressbyte declares an InetAddress, resolves it on a separate line and then copies out getAddress() into bytes. The receive thread's run declares dpReceive and recevieData first and only then allocates the 1048-byte buffer and the packet. SendAudioData sets iLen to 0 and then overwrites it with byData.length/1024. ProcessCommand declares sCommand and assigns it from bytesToShort on the next line. None of these split declarations does anything; they are just noise.

My plan is to fold each one into a single declaration with its initializer. In the two one-shot cases I return or chain the expression directly. I am not renaming anything, including the misspelled recevieData. I keep the 1048 size, ConfigInfo.UDPPORT_LOCAL, the UnknownHostException catch and the log message exactly as they are, so this stays a purely mechanical edit. A broader rewrite of the receive loop or the audio chunking would mix behaviour changes into a readability change, so I leave those alone. The loop variable i in SendAudioData also stays declared outside the for, because I can't be sure it isn't read later in the method and I don't want to risk that.

Other files get the same treatment: the DatagramPacket in DeviceSetting, and unused locals in MjpegInputStream and UDPInputStream. The copy-length change in UDPInputStream is a real behaviour change and belongs to that file, not this one. For this class, existing behaviour is the test. The resolved IP bytes should match, received commands should still set m_bDataReceive on READY_RECEIVE_DATA, and audio should be sent in the same chunk counts.